The watch-face state classes live in the face package, but they are driven by a controller in the animation package. That controller is reached through a set of public static accessors, and the states themselves are public. The states also use the older scheduler types and lifecycle method names.

The controller should move into the face package alongside its states, under a name that matches its alarm role. The states should become package-private and use the current state-machine event and state types and hook names. The switch-on motion must behave exactly as it does now.

Today MoveToSwitchOnState is public and holds a ClockController from the animation package. It extends the scheduler's State and overrides enter, handle(Stamp) and exit. On entry it sets the animating flag and starts a move to 90 through moveTo1, signalling the motion-up-reached event. Every event steps the motion. Motion-up-reached goes to chrono and down goes to countdown. A single click sets the device active from the animating flag and goes to idle. On exit the motion is finished.

The controller is moving into the face package under a new name, and its base types are changing. That means every state has to follow it, and the new base State probably dispatches through onEnter, onEvent and onExit. None of these methods carry @Override, so a missed rename would compile fine and then silently never run. That is the main risk, and I'll rename all three hooks together. Once the controller shares the package, the states no longer need to be public and can be package-private. The motion call becomes moveTo on the new controller. I will keep the branch order, the return targets and the comments unchanged, including the point that the animating flag is set before the move so a single click activates the device.

The sibling states need the same treatment, and the controller's construction of the states needs a look. I also need to check that the Event and State imported by the states are the same types the controller's machine dispatches. Tests should pin down each transition out of this state and the single-click call to setActive(true). They should also check that stepMotion runs on every event and that leaving through down still finishes the motion in onExit.